In the 2020 federal Anexo II report, the budgeted figures ignore the intra-budget filter whenever the initial allocation is being computed. Initial-allocation totals can then include or leave out intra-budget amounts differently from the other columns. The intra filter should apply to these totals in every case, so the report's columns agree.

The query that builds the WHERE clause, probably inside getOrcada, adds sql_intra only when !inicialDotacao holds and Util.extrairInteiro(id_regfuncao) is not 17 or not 57. That second test is always true, because no value equals both 17 and 57. So the function check does nothing, and the only real gate is inicialDotacao. When the initial allocation is requested, the intra filter is dropped. That is the inconsistency. I could try to fix the test to what was probably meant, using && to exclude functions 17 and 57. But nothing confirms those functions should skip the filter. The simpler and consistent rule is to always put sql_intra before sql_inicial.

The clause is still built by joining the same pieces as when the filter was applied before, so the SQL stays well formed. Still, I should confirm that sql_intra and sql_inicial join correctly when sql_intra is empty. The doc comment on getOrcadaIntra says its filter behaviour is "unlike getOrcada". It needs to say the filter now applies in both, with only the exclusion of 'S' fichas setting getOrcadaIntra apart. A test should cover inicialDotacao true and false, with intra and non-intra records, including functions 17 and 57, and check that the totals honour the filter.